The Downloads tab decides between the wallpaper grid and its empty-state message from the previous load instead of from the files it just found. On a first visit with saved pictures it can show the empty message. After the pictures are deleted and the screen resumes, it keeps showing an empty grid. The tab should always reflect what is on disk now.

In `DownloadedWallpapers`, the visibility branch runs before the directory scan and reads `this.wallpapers` as it was left by the last load. The non-empty branch shows the grid and clears the list. The empty branch shows `container`. Only after that does the scan fill the list. So a first load with pictures shows the empty state, and a reload after deletion shows the grid with nothing in it. The old test, which only opened the tab with no pictures, passes anyway, so it hides the bug. I plan to clear the list unconditionally before the scan, then choose visibility from the scanned list. This is simpler than trying to patch the pre-scan branch. A null `getExternalFilesDir` still leaves the list empty, which now correctly shows the empty state.

The test should cover both directions in one lifecycle. It writes one picture, opens the tab and asserts that `content` is visible. It then deletes the file, runs `controller.pause().resume()`, and asserts that `content` is gone and `container` is shown. That relies on the scan rerunning on resume, which I should confirm. While I'm in this test class, I also want the category-back test to wait for HomeUI's `LiveWallpaperFragment` to rebuild its list with three children, so returning home is shown to repopulate.